The leave list adapters no longer match the leave model. The model's date and status accessors now use different names, so the screens that list leave requests, showing each request's from date, to date and status label, stop compiling. The adapters need to read the model's current accessors so the list shows the same dates and status labels as before.

In LeaveRequestAdapter's bind code, the from-date and to-date cells call getStartDateTime and getEndDateTime on each LeaveModel. Each value is formatted with DateUtils.formatDmy when it is non-null, and the cell gets null text otherwise. The status switch reads getLeaveStatus and sets the label and colour for APPLIED and the other cases. The model now exposes these values as getFromDate, getToDate and getStatus. The fix is a rename at each call site, with no change in behaviour. The null guards and formatDmy stay as they are. The switch still needs a non-null status, because a switch on a null enum throws NullPointerException, and the rename does nothing about that.

The same rename has to reach every reader of the model. SimpleLeaveAdapter, the other LeaveRequestAdapter and LeaveCellLongClickListener all call the old accessors. Its long-press check compares the status against REJECTED, CANCEL and APPROVED. I will rename the calls rather than add compatibility getters to the model, so the old names cannot linger. A test should bind a LeaveModel with a from date, a to date and each status. It should check that the two date cells get the formatDmy output, or null when the date is null, and that the status label matches.